The org-switch restart test leaves the original MainActivity alive after ProcessPhoenix triggers a restart. On a real device that activity's task is cleared and its process ends. The test should tear it down the same way, so later steps do not run against a leftover activity.

Right now the test launches MainActivity with AppRun.launch().get() and keeps only the activity. It switches to "Second org", checks that ProcessPhoenix is started, and builds the rebirth activity, which finishes itself. Then it inspects the restart intent for MainActivity with the launcher category. The first activity is never paused, stopped or destroyed, because the test throws away its controller. So under Robolectric it stays resumed, possibly with jobs, observers or a database handle still open. A device would have killed all of that with the process. Anything after the rebirth step, and probably teardown too, sees state that could not exist on a real phone.

I'll keep the ActivityController in a local and call pause().stop().destroy() on it right after asserting that the rebirth is finishing, before reading the restart intent. That order matches a real restart. I'll add a short comment saying why. Calling finish() on the activity would not run the lifecycle callbacks. The test should still check the restart intent's component and category after the teardown, so the old activity's shutdown must not disturb the assertions that follow.